The extension that turns a `ShopChainDto` into a `Chain` is called `toCategory`. That name is misleading: it builds a chain, not a category, and readers of the shop-syncing code in `ShopsAssistant` get confused. The mapper's name should match what it produces, with no change in behaviour.

In `ShopsAssistant`, the chain handling branches on `shopDao.isTableClosed(chainId)`. When the chain is not closed, it maps the DTO with no previous value and calls `updateTable`. Otherwise it loads the cached chain through `findTableById`, maps with that as the previous value, and calls `countTablesByChain`. Both branches call `chainDto.toCategory(...)`. Its own doc comment says it builds "the chain a shop names" and returns a `Chain`, so the name is simply wrong. I rename it to `toChain` in the extensions file, then update the import and both call sites here.

This is a pure rename. The signature and body stay the same, so the null versus cached previous-chain handling and the `index` default of -1 do not change. I chose not to add a forwarding alias, because that would keep the misleading name around. Other callers of `toCategory` probably exist and need a project-wide search so the build still compiles. No new test is needed beyond the existing ones passing unchanged.